Hero selection in HeroSlotListener, and other hero actions such as equipping, talents and diamond spending, currently go through rankApi. Mail calls go through heroApi. Each call should reach the API client that matches its domain, so the facade stays understandable and future changes land where one would expect them.

HeroSlotListener sends the hero selection through GameApis.rankApi.request(owner.selectedIndex) in two branches. The first branch runs when the selected index differs from GameSync.heroState.getCurrentIndex(), and it calls requestClose afterward. The second is the tutorial path, which reports TutorialStep.select_hero first and then calls setClosingMode(true, false). Hero operations live on rankApi, mail operations live on heroApi, and equipGem lives on shopApi, so the facade's accessors do not match what they do. I am regrouping the calls by domain. Hero calls move to heroApi, mail calls to mailApi, and gem equipping to itemApi.

In this file I only swap the receiver for request(). I keep the step-before-request ordering and both close behaviours unchanged. The same move has to happen everywhere else: equip and unequip, learnTalent, spendDiamonds, every mail loader and listener, and MailLayout's setMailStarred. Any caller I miss will probably fail to compile. A test should check that both selection paths send request with owner.selectedIndex to heroApi, and that the tutorial step is reported before the request.